On the brand agent application screen, the chosen agent level is drawn on top of the row's "选择代理级别" label instead of beside it, so after picking "市级代理" the two texts overlap and neither is readable. The picked level should sit to the right of its label, clear of it. Applicants need to read both the prompt and their choice before they submit, so this matters.

The existing test, pickLevelAndSubmitApplication, opens ApplyAgentActivity with setup() only. It fills the form, picks the second of the two levels from the list dialog and checks that et_agent_lv's text reads "市级代理". Nothing there looks at layout. Without visible() the views are probably never laid out at all, so positions would be zero and an overlap can't show. The cause of the overlap is probably in the ll_agent_lv row's layout: et_agent_lv either spans the whole row or is stacked over the label. The row layout still needs a look to confirm which.

I'll fix it in the layout so the level field starts after the label, rather than padding the text or shortening the label. The test then has to run the activity with visible() so real bounds exist. It should pin down two things. First, the row's first child is the label and still reads "选择代理级别". Second, where et_agent_lv's text actually begins, its getLeft() plus getPaddingLeft(), lies to the right of label.getRight(). I'm including the padding on purpose. A field can start at the row's left edge and still keep its text clear of the label by using a large left padding, and that is a legitimate fix the test should accept. Asserting only the view bounds would reject it.

Other screens are getting the same kind of checks: tabs marking the open one, pay amounts reading with their words, forms scrolling to their buttons. So this check follows the same approach of asserting relative placement in Robolectric.